In FarmShow, convert2FarmShowInfo builds a FarmShowInfo through a fluent setter chain, stores it in a local variable, and then returns that variable on a separate line. The extra variable adds nothing. The method should return the built object directly. Its output must stay exactly the same.

Right now convert2FarmShowInfo builds a new FarmShowInfo and chains setters for guard, kennel, farmer, bucket, manor, background and the other slots, each taking its value from the ids array cast to int, and ends with setTitle(title). The result goes into a local named info, and after a blank line the method returns info. The setters evidently return the object, since the chain compiles. So the local exists only to be returned, which is the kind of thing static analysis flags as an unneeded temporary.

I'll return the chained expression directly and delete the local, the blank line and the separate return. The same setters are called in the same order with the same arguments, so behaviour can't change. Nothing else needs editing. A test only has to confirm that each FarmShowInfo field matches its slot id and the title, including an empty slot coming out as 0.